The Robolectric tests for the main screen and the update-version check still carry empty shadow classes for TabActivity, ActivityGroup and TabHost, and they are wired in through @Config annotations. This is leftover scaffolding, and it couples UpDateVersionTest to MainActivityTest's internals. The wanted outcome is that both tests run on Robolectric's normal shadows with no custom shadow registration, so they stay simple and independent.

Right now MainActivityTest declares three nested, empty shadow classes: TabActivityHost and ActivityGroupHost, which extend ShadowActivity, and TabHostHost, which extends ShadowViewGroup. The comment on them says buildActivity and inflation cast to those shadow types. Both MainActivityTest and UpDateVersionTest register the three through @Config(shadows = ...). Because of that, UpDateVersionTest has to import MainActivityTest just to reach the classes. The shadows add no behaviour of their own. They only exist to satisfy those casts. I probably no longer need them with the Robolectric version in use, since its built-in shadows for these framework classes should already fit those casts.

So I'm deleting the nested classes and both @Config annotations, along with the imports that go unused: ActivityGroup, TabActivity, TabHost, Config, Implements, ShadowActivity, ShadowViewGroup, and MainActivityTest in the other test. I'm not moving the shadows into a shared class, because that would keep the workaround alive. Other tests that extend AppTest may also reference these shadows, so that still needs a look. The tests themselves don't change. What has to be true afterwards is that start() and startMain() still build MainActivity without a ClassCastException, that the tab widget inflates, and that the dialog and key-event assertions still pass.